The camera permission listener reaches its picker and the photo-options fragment through explicit downcasts on the activity's lazy values. These casts are noise and can throw at runtime if the types drift. The callbacks should use the declared types directly, so mismatches show up at compile time.

In CameraPermissionAction2, the permission-granted branch casts activity.resultHandler.value to ImagePicker to call openCamera, then casts activity.photoOptionsLazy.value to PhotoOptionsFragment to call dismiss. Outside that branch it casts resultHandler again to assign onImageReady to a DocumentPickedHandler. Each cast is an unchecked runtime assumption. The call sites only compile without them if the activity declares those lazies with the specific types, so I need to confirm the resultHandler and photoOptionsLazy declarations on NotSureForTestActivity. If they are declared more loosely, the fix belongs in those declarations, not in more casts here.

With the casts gone, the ImagePicker import is no longer needed. PhotoOptionsFragment may still be used elsewhere in the file, so I'll check before dropping its import. Behaviour stays the same: the camera opens and the options sheet closes when permission is granted, and onImageReady is assigned regardless. A test should pin that ordering down and show that onImageReady gets the handler even when permission is denied. The same cast cleanup applies in the cart listeners.